The landing-page screens use two misleading hook names. The method that supplies the layout resource id is called `clearPending`, and the one that opens the user's product list when "forward" is tapped is called `bindRootTouch`. The names should say what the hooks do, so the subclasses are readable and easier to extend.

In BaseLandingPage, onCreate calls setContentView(clearPending()), so every subclass overrides the abstract clearPending just to return its layout id. That id is R.layout.join_uplan_landing_page in JoinUPlanLandingPage. The click handler for R.id.forward calls bindRootTouch() and then finish(). The base class gives bindRootTouch an empty default, and the subclasses override it to start MyFinancingActivity with an intent for the matching product tab. Neither name matches its behaviour, and the base class even needs a comment to explain that clearPending supplies the layout. I am renaming them to getLayoutId and openUserProducts rather than adding new methods alongside the old ones, because keeping the old names would leave two hooks with the same job.

This is a rename only. The base declarations, the onCreate call, the onClick call and the explanatory comment all change together. So do the overrides in JoinUPlan, BidLoan, BuyLoanTransfer, OrderUPlan and JoinSalaryPlan. A search should confirm that no other BaseLandingPage subclass still overrides the old names. The abstract getLayoutId would catch a missed layout override at compile time, but a stale bindRootTouch override would silently stop being called, because the default is an empty body. If @Override is present, the compiler flags it. A test should check that tapping forward still launches the expected product intent and finishes the page.